The host-key prompt callback checks its parameters for null through an opaque helper, `s5.g_2.k`, whose name says nothing and which takes the label before the value. Other files are moving to the standard Kotlin runtime null-check, and this callback should do the same. It should still fail fast on a null host, fingerprint or key type, naming the parameter, so the codebase reads consistently and is easier to maintain.

Today `HostKeyCallback` branches on `kind`. Kind 0 builds a "New Host Key" question from host, port, key type and fingerprint. Any other kind builds a "Host Key Changed" warning, treating the third argument as the old fingerprint and the fourth as the new one. Before either message is built, it calls `s5.g_2.k(label, value)` on each string. That is probably a null-parameter check, but the name is unclear and the argument order is reversed from the usual convention. Sibling classes such as `HostKeyPrompt`, `LatchDismissListener` and `ConnectionsFragment` are switching to `Intrinsics.checkNotNullParameter(value, name)`, so I am doing the same here instead of wrapping or renaming the helper.

I keep the labels exactly as they are: "host", "fingerprint" and "keyType" for kind 0, and "oldFp" and "newFp" for the other kinds. That way the failure text still names the same parameters, even though the variables are still called fingerprint and keyType in the changed-key branch. The argument order flips, and I need to check it on every call so a label is never passed as the value. I also need the `Intrinsics` import. The message strings and the `askUser` calls stay the same. A test should confirm that a null host or fingerprint throws for both kinds, with the expected parameter name, and that non-null input produces the same prompt text as now.